In the intelligent question list, a page load triggered by scrolling that ends in an error leaves the list unable to load more. After one failed request, scrolling to the bottom again never retries. A failed load should allow a retry by scrolling, just as a successful one does.

The fragment guards against overlapping page requests with flagLoading. It is set when onScroll starts a page load and, per its comment, is cleared in processData. The error path resets the swipe refresh indicator, logs the error code, shows a toast, and may show the no-network screen. It never clears flagLoading. So once a scroll-triggered request fails, the flag probably stays true, and onScroll keeps ignoring the bottom of the list until the fragment is rebuilt.

The simplest fix is to clear flagLoading in the error handler next to mSwipeLayout.setRefreshing(false), which mirrors the success path. I also update the field's comment so it names both places where the flag is reset. The page counters should be checked to make sure a retry asks for the same page again. A test should fail a scroll-triggered load, scroll to the end again, and confirm a new request is sent.